The playback handler's setup step still pushes player mode and flags into the player. That no longer fits how the player and settings are being reworked. This step should reapply replay gain instead. The "openml" action should keep opening the music browser in a new, cleared task without the handler depending on the browser activity class.

Right now, case 3 calls service.player.setPlayerOptions with settings.getPlayerMode() and getPlayerFlags(), and only then checks DspPackLoader.isPackReady. The settings and player APIs are being reshaped. The cast player, for example, now reads its fade settings through the crossfade accessors (isAutoCfade, isManualCfade and their times) and reads getReverbLevel in place of getEqualizerPreset. So this mode-and-flags call probably no longer matches what the player offers. What matters at this point is that loudness normalisation is current before the sound pack and effects are applied, so I have the player reapply replay gain itself. I keep the order: gain first, then the pack load whose result goes to applyEffects. The player needs to expose that method, and I still need to check whether any other caller relies on setPlayerOptions.

For "openml", I build the intent with setClassName and the fully qualified name "com.lorvirel.playerprp.MusicBrowserActivity" instead of the class literal. This drops the compile-time reference from the service code to the browser activity. The catch is that a misspelt or renamed activity then fails only at runtime, not at build time. A test should check that handling message 3 reapplies replay gain before the pack readiness check. It should also check that "openml" starts an intent whose component is that class name, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set.